MainServiceConnection asks for a terminal refresh through a local broadcast manager method called just `a`, which tells a reader nothing. The call should read as what it does, sending the "refresh_terminal" broadcast, so this callback is as clear as the other broadcast call sites being cleaned up.

Right now onServiceConnected notifies listeners, loads data, reconnects if needed, and then calls `localBroadcastManager.a(new Intent("refresh_terminal"))`. onServiceDisconnected makes the same call before setting serviceBound to false. The method name `a` is unclear, and it is easy to misread as one of the overloads that register or unregister receivers. Elsewhere the same type is being switched to the named LocalBroadcastManager API: getInstance, registerReceiver, unregisterReceiver and sendBroadcast. So here I use sendBroadcast at both call sites.

Behaviour should not change. The intent action, the order of calls, and serviceBound being cleared after the broadcast all stay the same. The activity's localBroadcastManager field probably needs to be declared as the named LocalBroadcastManager type, and that still needs a look. A useful check is that connecting and disconnecting the service each deliver one "refresh_terminal" broadcast to registered receivers, and that on disconnect it fires before serviceBound becomes false.